When the modem service call fails with a RemoteException, CtpModem only logs it. TCP_SetHostname and TCP_DelHostname then return 0, the same value as success, and TCP_GetHostname returns an empty hostname instead of throwing. Callers cannot tell a broken binder link from a real result. A failed call should report -1, and the exception from the get path should carry a readable status.

Right now each of the three CtpModem methods sets ret to 0, calls mService inside a try block, and in the RemoteException catch only writes a Log.d. ret stays 0, so set and delete look successful. TCP_GetHostname throws only when ret is nonzero, so it returns the empty hostname. The fix is to set ret to -1 in each catch. Then set and delete return -1, and get throws CtpModemException(-1). I could throw from set and delete too, but their contract is a status int, so -1 fits better. A second problem is that CtpModemException's default case only logs "ret = %d" and leaves status null, so showStatus on a -1 exception has nothing useful to show. I'll store the formatted "ret = code" string as the status and still log it. The stale comments in CtpModem and the constructor doc need updating to match.

For the test, I'll register an IpModemAPI built with a dynamic Proxy whose handler throws RemoteException on every call. That way no real service has to misbehave. The test should check that set and delete both return -1, that get throws, and that showStatus logs exactly "ret = -1", read back through lastLog. The test also needs imports for RemoteException and Proxy.